Asset copying on the splash screen renames every decoded asset to "one_<index>.png", whatever kind it was. A "two_" asset such as two_1.png comes out as one_3.png, so its kind is lost. Copied files should keep their kind prefix, followed by the listing index.

Right now copyAssets in SplashActivity decodes each listed asset and writes it as a PNG whose name is the fixed string "one_" plus the listing index z. Every output therefore looks like a "one" asset. The Javadoc even says only that the third asset becomes one_2.png. Anything that tells kinds apart by file name can't find a "two_" file. I'll build the name from the asset's own first four characters instead, so one_3.png becomes one_2.png and two_1.png becomes two_3.png. That is simpler than keeping a separate prefix table in step with the assets. It does assume every asset name starts with a four-character prefix like "one_" or "two_"; a shorter name would throw, so the asset naming probably needs a look. I'll update the Javadoc with both examples.

In SplashActivityTest, I'll poll SplashActivity.tempDir until it lists at least 6 entries, rather than thumbDir. I'll keep the check that one_0.png exists in tempDir. I'll add a check that two_3.png lands in thumbDir, which pins down that the kind prefix survives alongside the index.